The boots' onArmorTick handler in EnergyArmorArmorItem is cluttered: it copies the wearer's coordinates into throwaway locals and uses an awkward `$_dependencies` map name before calling EnergyBootsSriptProcedure. Tidy this so it reads cleanly, with the procedure receiving exactly the same inputs each tick.

Right now onArmorTick reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z, and each local is used only once, to fill a map named `$_dependencies`. That map also gets the entity and the world, and is then handed to EnergyBootsSriptProcedure.executeProcedure. The `$` prefix is legal Java but reads poorly, and the locals add noise without adding meaning. The accessor names themselves are unclear, but I'm not touching which methods are called.

I'll rename the map to `dependencies` and put the accessor results straight into it under "x", "y" and "z". Autoboxing the double into Object works the same way, so the map gets the same keys and value types, in the same order, as before. The call stays inside the same block, and nothing else depends on the removed locals. A test should confirm that the procedure still gets entity, world and the three coordinates as Doubles.